Code that uses AdapterGroupCallMemberBinding cannot reach the member image and selected-state icon in the group call member layout. The binding should expose both views as ImageView fields so callers can show the member's picture and mark the member as selected.

Right now AdapterGroupCallMemberBinding holds rootView, avatar, nameText and statusIcon, all set in the constructor, and nothing else. Callers also need the views with ids group_call_member_image and group_call_member_selected_icon. Without fields for them, every caller has to do its own lookup. Several other bindings need the same kind of extra ImageView field, so I follow one pattern across all of them. I declare public fields typed as android.widget.ImageView. At the end of the constructor, after the existing assignments, I fill each one with rootView.findViewById. I leave the factory inflate/bind paths and the constructor signature alone, so existing call sites keep compiling.

The risk is that findViewById returns null if a layout lacks one of these ids, even though the fields are marked @NonNull. I still need to confirm that the ids exist in the layout this binding inflates and that those views really are ImageViews. Otherwise the cast fails or callers hit a null. A test should inflate the binding and check that both fields are non-null ImageViews.